The trajectory store, trajectory file, pose and correction classes carry opaque names such as aE, LPT3, throw_, license and valid_2. The test helpers and runner code that use them are hard to read and check. They should have descriptive names, with behaviour unchanged.

In NodeHost the constructor points the config property at the temp folder and calls aE.auX(), which probably reads the store directory. The store helper builds an LPT3, adds each pose through license(100L * i, throw_.license(poses[i]), i), sets header.servoT, and writes it with valid_2 to aE.COM9() + "/" + file. Nothing in those names says what they do. I could add readable wrapper methods that delegate to the old ones, but that leaves two names for each operation. A straight rename is cleaner.

The main trap is that license means different things on different classes. On the trajectory class it adds a point. On the correction file it looks up a section. On the pose class it builds a pose from rotation-vector values. So each call needs a per-class rename, not a blind replace. Some calls, such as outputs.license(10, 3), stay as they are for now. The same renames must reach TrajectoryStoreTest, CorrectionTest, JobRunner, and probably other callers.

The existing tests should pin down that nothing changed in behaviour:
- trajectories round-trip through JSON with their timestamps, names, types and output masks;
- CSV files are converted to JSON;
- corrections are saved, read back and applied.